When the app gets a reply it cannot read, or a request fails, the error only goes to the debug log, so developers never find out about it from real users. The error dialog offers to send the log file, but pressing its button just closes the dialog. Each of these reports should reach the developers by mail: the URL, request, response and exception for an unreadable reply, the HTTP status for a failed request, and the log file when the user accepts the dialog.

Right now `logJsonException` and `sendErrorReport` in `Utility` only call `DebugLog.e`. The dialog built by `showErrorAlertDialog` has a positive button whose `onClick` only dismisses it. `EmailUtil` now really sends mail through JavaMail, using the SMTP host and port from the system properties. So I only need to hook these three paths up to it. Sending mail is network work, so it must not run on the main thread. I'll have `logJsonException` start an `AsyncSendException` with the activity it already receives, passing url, request, response and exception. The dialog button will start an `AsyncSendFeedback`, which writes out the log file and mails it. For that, `activity` has to be effectively final so the anonymous listener can use it, and I'll also mark it `final`.

`sendErrorReport` takes no activity, so it can't build the same async task. I'll route it through the existing `sendEmail` helper, with the URL in the subject and the status in the text. Whether that helper leaves the main thread still needs a look. Status 0 means no reply came, and that case must still be mailed. A test should run GreenMail on a free port and set `mail.smtp.host` and `mail.smtp.port`. It should check that each report arrives from `Constants.EMAIL_ADREESS_FROM` to `Constants.EMAIL_ADDRESS_TO` and contains the URL, request and response or status. After clicking the dialog button, it should check that a mail carrying the log file arrives.